The margin helper in DealerAdapter is named setMargins2. The "2" suffix hints at a sibling helper or an older version that isn't there, which confuses readers. Give it a plain, descriptive name so the adapter reads clearly. Row spacing must not change.

The private helper setMargins2 sets margins on a view in pixels. It only does anything when the view's layout params are ViewGroup.MarginLayoutParams. In the bind logic it is called on productViewHolder.containerLayout, with a 42 px top margin when agent.city is non-empty and zero otherwise. Both branches are needed because holders are recycled. The trailing "2" suggests a second variant. Nothing here explains the suffix, and the comment above the helper just says it sets margins programmatically. The name says less than it should.

I'll rename it to setMargins and update both call sites in the city check. The signature and body stay exactly as they are, so behaviour is unchanged. The method is private, so no callers outside this class can break. I still need to check that the class has no other method already called setMargins with the same parameter types, which would clash. A rename needs no new test. The existing expectation still holds: a recycled row without a city ends up with a zero top margin.